When the app asks for notification permission, whatever action was meant to follow never runs if the user goes through the system permission prompt. It only runs when they tap the negative button on the explanation dialog. The follow-up action should run on every path the user takes.

In PermissionHelper, the notification permission flow has two paths. The explanation dialog's negative listener dismisses the dialog and calls method.invoke(). The request path goes through b_2.d(mActivity) with Manifest.permission.POST_NOTIFICATIONS, and its two callbacks, .c and .d, have empty bodies. The comment even says method never runs from there. So if the user grants or denies the permission at the system prompt, the caller's continuation is lost and the flow stalls. The builder's method names are unclear, but the two lambdas taking a List are probably the granted and denied results.

I want to call method.invoke() inside both callbacks. I don't want to branch on the outcome, because the negative button already proceeds without the permission, so either result should simply continue. I'll trim the comment so it no longer says method never runs from the request path. I still need to check that no callback fires more than once and that the library never calls both for one request, or method would run twice. A test should confirm that method runs exactly once after a grant, once after a denial, and once after a dialog dismissal.